The composable helpers take their composer as the cryptic type `X.q` and call it through one-letter methods like `Z`, `s`, `L`, `i0`, `j` and `f`. That makes them hard to read and check against Compose semantics. They should use the real runtime `Composer` type and its named methods, with unchanged behavior.

Right now `fullSizeSurface` takes an `X.q` and calls `Z(-1603470335)` to open a restart group and `s()` to close it, then assigns `PreviewLambda(content, changed, 3)` to the returned scope's `d` field. The same unclear type and methods appear across `ComposeUtils`, `ViewHelpers` and the lambda classes that cast their composer argument. In context, `Z` is `startRestartGroup` and `s` is `endRestartGroup`. Likewise `L` is `rememberedValue`, `i0` is `updateRememberedValue`, `j` is `consume` and `f` is `changed`.

I'll switch the parameter to `androidx.compose.runtime.Composer` and call those named methods. The alternative, a thin wrapper or alias over `X.q`, would leave two names for one thing. The group keys, the `-1603470336` lambda key, the null check on the scope and the `PreviewLambda` restart stay exactly as they are. `s0_2` remains the scope type for now, so `endRestartGroup()` probably needs to return something assignable to it; that still needs a look. Every caller and lambda casting to `X.q` has to move at the same time, or the build breaks. A test should compose `fullSizeSurface` and confirm it still renders and restarts with the same content.